The unlock redirect presenter is hard to read and maintain. Its constructor, `onAdd`, the unlock callback and `onActivityResult` use meaningless names such as `str`, `str2`, `i`, `i2` and `bundle2`. It also casts its view to the container view type before each `showView` call, which adds noise. Anyone tracing a scan result, a sub channel or a redirect source through this code has to work out what each variable means. I want the presenter to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same.

Today the presenter takes a session id as `str` and stores it in `sid`. In `onAdd` it reads `key_scan_result` into another `str` and asks `UnlockHandlerManager.getHandler` for a handler. If none matches, it goes back. Otherwise it wires up an anonymous `UnlockCallback`, builds a second bundle carrying `key_sub_channel` (default 99), calls `init`, and shows the "loading" view. It then reads `key_redirect_from` (default 1) into `i2`. A value of 1 calls `tryUnlock`, and 2 calls `handleException`. The logic is fine. Only the names hide it, and it is spread over several screens of callback code.

Nothing is broken, so this is a readability pass, and I want it to be purely mechanical. I'll rename by meaning. The constructor argument becomes `sid`. The scan value becomes `scanResult`. The toast text becomes `message` and string resource ids become `resId`. The fragment class and its bundle become `fragmentClz` and `args`. The view key becomes `viewName`. The handler bundle becomes `handlerArgs`, the channel becomes `subChannel` and the source becomes `redirectFrom`. `onActivityResult` gets `requestCode` and `resultCode`, matching the Android convention. I'm not extracting the callback into a named class or the redirect values into constants, even though the bare 1 and 2 invite it. That would change structure, and I want this to stay reviewable as names only.

The casts `((IInterruptContainerView) this.mView)` appear in both `onShowView` overloads and in `onAdd`. The class extends `LifecyclePresenterGroup` with the container view type as its generic argument, so `mView` is probably already typed as `IInterruptContainerView` and the casts are redundant. I'll check how the base class declares `mView` before dropping them. If it turns out to be a raw or wider type, the casts have to stay.

Shadowing needs care. The old code used `str2` and `bundle2` inside the anonymous class so they would not collide with the outer `str` and `bundle`. The new names `message`, `args` and `viewName` clash with nothing in the enclosing scope. Reusing `args` in two separate callback methods is fine. The `onShowErrorToast(int)` overload still delegates to the `String` overload by argument type, so renaming the parameter does not change which method it resolves to. The `bundle` passed to `handleException` must remain the outer `onAdd` argument, not `handlerArgs`.

For consistency the same vocabulary should reach the collaborators. `UnlockHandlerManager.getHandler`, in both overloads and in its doc comment, should say `scanResult`. `IInterruptContainerView.showView` and `UnlockRedirectFragment.showView` should say `viewName`. In the fragment, `createComp` and `buildCompKey` should take `viewName` and `businessId`, with clearer locals such as `comp` and `loader`. None of these are signature changes, since Java parameter names are not part of a method's identity. Callers are therefore unaffected, but I'll still compile the whole module to confirm nothing depended on a removed cast.

Because behaviour must not move, tests should pin down the existing paths in `onAdd`. An empty scan result should make the page go back. A scan result that no handler accepts should also go back. When `key_sub_channel` is absent, the handler's `init` should receive 99 under that key. "loading" should always be shown before dispatch. `key_redirect_from` absent or 1 should call `tryUnlock`, 2 should call `handleException` with the original bundle, and any other value should call neither. A further check that `onActivityResult` forwards request and result codes unchanged would cover the renamed parameters there.